The data-binding classes for the home, movies, filtered-movies and level screens no longer line up with the rest of the project. They call base-binding methods by terse single-letter names. The home binding also uses old names for its views, its presenter field and the fields it reads from the VOD item. The level binding imports ChannelModel from an old package. The project needs these bindings to follow the descriptive naming used elsewhere so they build again and people can read them. Rebinding, click handling and what each view shows must not change.

Each binding follows the same shape. The constructor maps the views into an array. The private constructor sets the dirty flags to the "everything pending" bit and asks for a rebind. Other methods accept variable id 1, report pending work while the dirty flags are non-zero, and route field changes by local slot. The bind method reads and clears the flags under the lock, registers observables in numbered slots, and applies values by mask. In the current code these steps go through calls named p, t, u, j, q, h, e and x. In the home binding, u stores the presenter in homePresenter, e(1) notifies, and super.t() requests a rebind.

The problem is naming, not behaviour. The bindings need to use the descriptive API: mapBindings, requestRebind, setVariable, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and updateRegistration. The home binding also needs the renamed fields. mViewModel replaces homePresenter. The twelve views that get their tags cleared take names like mDescriptionView, mSubtitleView and mPosterImage. From the VOD item it should read backdrop, plot and streamDisplayName instead of image, overview and title. The level binding's ChannelModel import moves to app.iptv.model. mapBindings takes an extra argument for included layouts. None of these layouts include others, so I pass null there and keep the slot counts of 25, 5, 5 and 8.

I could leave the short names and add delegating aliases in a shared base. That would keep two vocabularies alive and would hide mismatched overrides. A plain rename keeps each override matching the method it is meant to override, so the @Override annotations check it. I apply the same rename in all four bindings, so no class is left on the old names.

The home binding needs the most care. The super-constructor call and its view-array indices stay exactly as they are, so each field still points at the same view, and only the names change. The nine click listeners keep their order: hideProgressClickListener goes to the field that replaces hideProgressButton, and so on down to channelsClickListener. Some new names, such as mBackdropImage getting the hide-progress listener, read oddly against their listeners. I keep the pairing as it is and note that the naming still needs a look. The dirty masks stay the same: 14 for the texts and image, 8 for the listeners, 13 for loading visibility, and bit 4 set by setVariable. The texts and image still bind to null when the presenter, the card events or the item is missing. The click dispatch for positions 1 to 9 only swaps homePresenter for mViewModel.

Beyond these four files, any other binding that still calls the short names, and any code that reads the old home-binding or VodItem fields, has to change with them, probably in the layout-facing activities and adapters. I also need to check that ChannelModel actually exists in its new package and that nothing else imports the old one.

A test should pin down that setVariable returns true for id 1, returns false for any other id, and triggers a rebind. hasPendingBindings should be true right after construction because of the initial flag, and false after executeBindings. For the home screen, binding a VOD item should put plot into the description view and streamDisplayName into the subtitle view, and load backdrop into the poster image. Clicks at positions 1 through 9 should still call hideProgress, showEmpty, showChannels, showCards, showProgress, showMovies, showError, showSeries and showBanners in that order, and do nothing when no presenter is set.